Starting a helper JVM process fails on Linux. The command built for the child puts a Windows-style separator between classpath entries, so on Linux the child JVM cannot find its main class or libraries. Both overloads that build the command should produce a classpath that is valid on the host OS. Separately, the list of output lines returned for a finished process is sometimes empty or incomplete, because it can come back before standard output is fully read. Callers need the whole output. Both problems block running the service on Linux.

Today both getProcessArgs overloads build "java -cp <classpath> <main class> [args]", the second with JVM options placed before -cp. They pass SEPARATOR_WINDOWS to getClassPath every time, whatever the OS, and the Javadoc says so outright. The Linux separator is only used by getLinuxProcessArgs, according to its constant's doc. On Linux and macOS the JVM splits the classpath on ':', so a ';'-joined value becomes one long, bogus entry. The child then fails at startup with a class-not-found error. getReturnList reads stdout through getStreamMessageList. That pooled read can hand back its list before the list is filled, so callers can see missing lines even when the process printed them.

For the separator I want to keep the two constants the class already documents and choose between them with SystemUtils.IS_OS_WINDOWS. File.pathSeparator would give the same result. But these constants are the vocabulary of this class, and getLinuxProcessArgs relies on one of them. Other code in the same Linux effort, such as the upgrader command quoting, also branches on SystemUtils.IS_OS_WINDOWS, so using one check keeps the behaviour consistent. I will apply the choice in both overloads. Fixing only one would leave the jvmOptions variant broken. I will also update the Javadoc on the overloads and on both constants, so nobody keeps believing the classpath is always Windows-style. Callers that currently pick getLinuxProcessArgs explicitly probably keep working unchanged. Whether some of them could now use getProcessArgs is worth a look, but it is not needed for this fix.

For the output problem, I will read stdout with getMessageFromInputStream, which reads the stream to its end before returning. I will leave a short comment explaining why the pooled reader is not used there. stderr still goes through getStreamMessageList and is only joined and logged. Reading stdout to completion before touching stderr could stall if a child writes a lot to stderr and fills the pipe buffer. That ordering still needs a look for processes with heavy error output. The stderr logging may also miss text for the same pooled-read reason.

Edge cases stay as they are. A null main class still gives an empty list. jvmOptions still must not be null, because addAll would throw. excludePath filtering is untouched. Any OS that is not Windows, macOS included, now gets ':', which is the right separator there. Classpath entries that contain a ':' themselves cannot be expressed on Unix anyway, so nothing changes for them.

Tests should check that on a non-Windows host the "-cp" argument from each overload joins its entries with ':' and contains no ';'. A Windows run should still give ';'. Both overloads should still return an empty list for a null class. For getReturnList, a test should start a short process that prints several lines and assert that every line comes back in order, every time, not just when the timing happens to be favourable.